In MisadexBannerView, the private method that fills the ad list is named getAdlist, but it returns nothing. It clears the list and fills it again. The name reads like a plain getter and misleads anyone following the setup and refresh paths. It should be named after what it does, with no change in behaviour.

Right now getAdlist clears this.adList and then rebuilds it from the view's width and height. It has an early branch when either dimension is zero or below. It is called in two places. One is setup, right after adIndex is reset to 0. The other is the refresh path, which refills the list only when adList is null or has size 0. Its void return and get prefix together suggest a getter with side effects. The lowercase "l" also clashes with the adList field, so the code is harder to follow.

I'll rename it buildAdList and update both call sites. The method is private, so its name changes nothing outside this class. Still, I should search the project for any reflective or string reference to the old name. The body, the null and empty guard, and the setup order all stay as they are. Behaviour doesn't change, so existing banner tests are probably the right check. They should still show ads being rebuilt after setup and refilled when the list is empty.